The element-level builder functions in ParserElement repeat the same boilerplate. Each one assigns the wrapped element or attribute to a throwaway local such as `e`, `a` or `el`, then calls the container on that local. The attribute-set functions add two maps named `aMap` and `amap`, which differ only by case. This makes the file hard to read, and the near-identical names invite mistakes. I want these functions to read cleanly, with meaningful names and no pointless temporaries. Their behaviour must stay exactly the same, since callers depend on the current matching, ordering and invocation semantics.

Every child-navigation function in ParserElement follows one pattern. It finds an `Element` by tag name, XPath expression, full children list or filtered children. It wraps that in a `ParserElement` whose parent is `this.source`, stores the wrapper in a local `e` and calls `e.container()`. The attribute functions do the same with `ParserAttribute` and a local `a`. The single-tag `element` overload also calls `getChild(tagName)` into a separate `el` first. None of these locals is used more than once. They only add lines and hide the fact that each branch is "wrap and invoke".

The worst spot is the three `attributes` overloads that build a `ParserAttributes`. Each computes `aMap`, which maps name to text value, and `amap`, which maps name to the `Attribute` itself. Names that differ only in capitalisation are easy to swap when passing them positionally. I'll rename them `values` and `objects` so the argument order to `ParserAttributes` reads correctly. In the `vararg names` and pair-based overloads, the intermediate list is called `allAttributes` even though it holds a filtered subset. I'll call it `foundAttributes` there. In the no-argument overload it really is every attribute, so `allAttributes` stays.

I considered going further. The "build two maps, construct `ParserAttributes`, invoke" tail appears three times, so I could pull it into a private helper. But these are `inline` functions taking a lambda. A private helper called from a public inline function isn't allowed without extra annotations, and it would widen what the change touches. I could also collapse the `when (getChild(tagName) != null)` check into `getChild(tagName)?.let`. That would drop the second `getChild` call, but it changes the control-flow shape, and the comments describe that shape. I'll keep the `when` and the `any`/`first` pair in the attribute overload as they are. This stays a naming and inlining cleanup only.

The edge cases to keep are the ones the comments spell out. The parent passed to the wrapper stays `this.source`, even when an XPath selects a node outside the direct children. Only child elements are visited. Matching uses local names and ignores namespaces. `toMap` keeps the last entry on duplicate local names. The pair overload keeps argument order, and a repeated name collapses to one map entry. With no names given, the vararg overload still invokes the container with empty maps. Inlining the construction into the call expression keeps evaluation order the same. The element or attribute is looked up, the wrapper is built and then the container runs. Because the `container` parameter types are unchanged, the lambda body still sees the same receiver type.

Nothing outside this class should need to change. The public signatures, parameter names and return values (`this`) stay the same. `ParserAttributes` is still called with its four arguments in the same order. The renamed locals are internal to the function bodies. It's worth a quick look at whether anything depends on the inlined bodies' local names, for example debugging tooling, but that's unlikely.

Tests should pin down the existing behaviour rather than the refactor. The container should not be invoked when a tag is missing. The XPath single-element case should run on the first match only. Duplicate-named attributes should resolve to the last one in both the values and objects maps. The pair overload should keep only exact string matches, in the order given. The empty-vararg case should still call the container with empty maps. If those pass unchanged, the cleanup is safe to land.